When I pick a second-level subject on the subject page from the new-course or edit-course screen, the choice never arrives. The page always answers with result 30, which only the filter screen expects. Each calling screen should receive the subject under the result code it asked for.

Today, on the second level, `GridItemClickListener` does one of two things. In selection mode (5) it toggles the subject. In any other mode it puts "subject_id" and "subject_name" into an Intent and calls `setResult(30, …)` no matter who opened the page. The filter page (mode 9) wants 30. The new-course handler opens the page with flags 13 and the edit-course handler with 10, and both say that code is the result they want back. `activity.selectMode` probably holds those flags, so a hard-coded 30 drops their replies.

I would rather keep 30 as a special case for mode 9 and otherwise answer with `selectMode` itself. Adding a case per caller would mean this page knows every screen that uses it. Echoing the mode keeps the calling screens in charge of their own codes. The class comment needs to match.

The edit-course screen also expects "subject_lv1_name". Whether this path supplies it still needs a look. A test should confirm three things: opening from new-course returns 13, from edit-course returns 10, and from the filter page still returns 30, each with the subject id and name.